When a bitmap is saved to the gallery on Android 10 and newer, a MediaStore entry gets created, but no image data is ever written into it. The gallery therefore shows an empty or broken item. The entry should hold the same JPEG that is written to the file.

Right now the saver fills a ContentValues with the image metadata, including DATE_ADDED, and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the returned uri is non-null, it returns the file together with that uri. On Q and above, the content provider probably doesn't pick the picture up from the file path on its own, so the entry stays without content. My fix: when SDK_INT is at least Q and the uri is non-null, I open an output stream on that uri through the ContentResolver and compress the bitmap into it as JPEG at quality 95. I use try-with-resources so the stream always gets closed. Any IOException gets rethrown as UncheckedIOException, so the failure isn't silently swallowed.

For the test, I register a ByteArrayOutputStream with the shadow ContentResolver on EXTERNAL_CONTENT_URI with id 1 appended. I then assert that the returned uri is that one, and that the captured bytes decode to a bitmap 40 pixels wide, which matches the source. The existing checks on the file stay as they are.